Several activities and fragments are full of casts that do nothing. Examples are casting the value of an adapter's getItem to the bean type it already returns, casting getRefreshableView() to ListView, and wrapping values that are already int in (int). This noise makes the item-click handlers and the list row binding harder to read. Lint and IDE inspections also flag these casts. The wanted outcome is that these redundant casts are gone, with the behaviour of every handler left exactly as it is.

In this activity, the brand drawer's click listener casts brandAdapter.getItem(position) to CarBrandBean. The dealer list's onItemClick casts lvDealer.getRefreshableView() to ListView in order to call getHeaderViewsCount(). It also casts mAdapter.getItem(...) to DealerSolrQueryDto, and the adapter's row binding casts its own getItem(position). The casts only compile away cleanly if these adapters are generic or declare covariant getItem return types, and if the pull-to-refresh list is typed so that getRefreshableView() returns a ListView. I need to confirm each of those declarations before I drop a cast. Any adapter that still returns Object would break the build.

Removing the casts changes only compile-time typing, not behaviour. The header-offset logic stays exactly as it is: positions below getHeaderViewsCount() are ignored and data rows are shifted back by that count. I prefer this to adding explicit local variables or helper methods, because the aim is the least noise, not restructuring. The same pattern shows up elsewhere, so I am also cleaning the parallel drawer handlers in the used-car buy, sale and browse screens, and the weather city list. In the weather colour interpolation, the outer (int) wrappers around already-int shifts go. Finally, (int) is dropped on getTotal() before nextInt, which presumably already returns an int. That last one needs a check too, because if getTotal() returns a long the cast is required.

There is no new logic to test. Compilation is the main check. A quick manual or instrumented check that tapping a brand sets the button text, and that tapping the first dealer row after the headers opens that dealer's details, would show nothing changed.